The model beans in the home/small-video modules, such as VideoListUpateData, carry setters that nothing in the app calls. They are only filled from server JSON and then read. This dead surface makes the classes noisy. Trim each bean to the accessors actually in use.

Today VideoListUpateData exposes a setter for every field: categoryId, skipPosition, commentNums, collect and showWatchTimes. Callers only read it through the getters and isCollect. The bean is probably populated by a JSON library that sets fields directly, so the setters are dead weight. The same pattern shows up in ReportBean, CommentBean, GeekAdBean and HomeMedia, so I'm handling them together. Where a field has no getter in use either, like CommentBean's or GeekAdBean's id or isDownload, I drop the field as well.

Before deleting each setter, I search the project, tests included, for calls to it. SmallVideoTestSupport and similar helpers may build beans by hand, and those would need reflection or JSON fixtures instead. I also still need to confirm the JSON mapper needs no setters. The tests to rely on are the existing ones that load data from the fake server, though SmallVideoActivityTest among them does not stay unchanged: its video ids and expected counts change.